At level 20 or higher, pressing the bribe key in the shop goes wrong: the price is looked up directly by level and probably runs past the end of the price table. Levels from 20 up should cost the last listed price. With too little money, the press should lead to the not-enough-money screen and leave the money untouched.

Right now the shop branch in GameScreen compares money against priceTable[level] in both the "can afford" and the "cannot afford" conditions. The not-enough-money screen (case 2) also builds its price text from priceTable[level], and a comment there even notes that the level is used unclamped. Levels can go above the last index, so a player at level 20 probably hits an out-of-range lookup instead of getting a screen change. I will clamp only the index to 19 in all three places, using Math.min. I will not cap the level itself, because other code probably relies on the real value. Extending the table would only move the limit.

The test sets level 20, money 19999 and mode 1, then goes to screen 1 and presses FIRE. It waits for the index to change and expects index 2 with money still at 19999. That assumes the last price is above 19999, which is probably true. The mode is set by reflection and restored to 0 in a finally block, so it does not leak into other tests.